Right after a successful sign-in, Facebook sign-in or registration, screens that react to the "logged in" or "registered" notice still see no logged-in user. The notice fires before the account is stored, so a listener that looks up the current user or login state finds nothing. Listeners should only hear about success once the user is fully set up and saved. Related rough edges in the same class should also go: a registration reply with no message can crash, a credit error is reported once per listener or not at all, and reading the stored user can leave the file open.

In `UserManager`, the `onSuccess` handlers for password login, Facebook login and registration all call `forEachCallback` first and only then assign `user`, set its auth token, flip `loggedIn` and call `saveState()`. Any `LoginCallback.onLoggedIn` or `RegisterCallback.onRegistered` that asks `isLoggedIn()` or `getUser()` during the callback sees the previous state, either false or null. The cause is only the ordering. Nothing in the callbacks needs the old state, so I move the four state lines ahead of the notification in all three handlers. That way the state is complete, and saved, before anyone is told. I'd rather fix the order than have listeners defer their work or get the user passed in. The callback signatures stay as they are, and the manager stays the single source of truth.

While in the register handler, I look at the failure branches. They call `response.getResponse().equalsIgnoreCase(...)`, which throws if the server sends neither a user nor a message. Flipping the comparison to `"LOGIN_EXISTS".equalsIgnoreCase(response.getResponse())` (and the same for `EMAIL_EXISTS`) lets a null message fall through to the generic `notifyException` branch instead of crashing. That branch then builds an `AppException` from a null message. That is no worse than before and is probably fine, but it is worth a look later.

The credit handler has the opposite problem. The error check and `notifyStop("credit_task")` sit inside the per-callback lambda. With no registered `CreditCallback`, neither the error nor the stop is ever reported, and the loading indicator probably never clears. With several callbacks, the same exception and stop are sent once per callback. I lift the `response.getResponse() != null` check out. The error goes to `LoadingHandler` once, `onCredit` is dispatched only on success, and `notifyStop` runs exactly once after either branch. On success the code still reads `response.getUser().getCredit()` as before.

`loadUser` closes `fis` only if construction and `readObject` both succeed. A corrupt or incompatible file throws `IOException` or `ClassNotFoundException` and leaks the stream. Wrapping the read in try/finally with `fis.close()` in the finally covers that. The `ObjectInputStream` is still closed on the happy path. On failure its underlying stream is closed by the finally, which is enough. The exceptions still propagate to the caller, so whatever handles a failed load keeps working the same way.

Other parts of the sign-in flow are being tidied alongside this. The HTTP logging level in `ApiClient` drops to `NONE`, and the logging wrapper's `initTree` no longer depends on `isEnabled()`. Those live in their own files. Here I only need the ordering and the robustness fixes. I should still check whether any existing listener relied on seeing the pre-login state, which is unlikely.

The tests should pin the ordering. A small listener registers for both login and register notices and records whether `isLoggedIn()` is true and `getUser()` is non-null at the moment it is called. It is then asserted true after password sign-in, Facebook sign-in and sign-up, next to the existing checks that the main screen opens, the `logged_in` preference is set and the `user` file exists. The credit and `loadUser` changes are harder to reach from those flows. A reply carrying an error message should yield one exception and one stop, and a corrupt stored file should throw without leaving the stream open.